A forum thread whose detail response has no title and whose author has an empty portrait image should still open and show what it has. The title line should read "标题: " with nothing after it, and the author line should read "楼主: " followed by the nickname. Readers should not lose the whole thread because of two missing optional fields, so this case needs to work and to stay covered by a test.

ThreadDetailActivity takes the "detail" result through onAsyncTaskFinish and fills text_title and text_author from the discusscontent part of the response. How it copes with a missing title or a blank author image still needs a look. I suspect it either reads the title without a null guard or hands the empty image string to the portrait loader. Either way a thread with those optional fields missing should still render. The fix belongs in the detail binding, which should treat both fields as optional and not fail. The layout and the JSON entity do not need to change.

To pin this down I am adding a Robolectric test to ForumTest. It starts ThreadDetailActivity with thread_id "3" and feeds it a DiscussContentResponse built with TestSupport.answer. That JSON has text and an author with uid, nickname "无名" and image "", and it has no title. The test asserts that text_title reads exactly "标题: " and text_author reads "楼主: 无名". The exact strings confirm that an absent title shows as empty rather than as "null". The test also confirms the activity survives the empty image.